The auth response handler still calls presenter members by names that no longer match the presenter's API, including an unclear `g` call on the restriction subject. It should use the presenter's current names so it builds and reads clearly, with unchanged behaviour on a new session.

On a new session, the handler does two things with the presenter. If `presenter.uid` is non-null, it calls `clearSession()` to drop the old state, then it reapplies `currentValue`. At the end it sets `session`, calls `onItemsChanged` with the profile documents, runs `runPendingTasks()`, and pushes `Optional.ofNullable(profileRestriction)` through `restrictionSubject.g(...)`. The name `g` is unclear. What it does is emit on an Rx subject, and related code is moving to the plain `onNext`, `combineLatest` and `map` forms. I plan to call `presenter.cleanup()` and emit with `presenter.sessionSubject.onNext(...)`. I still need to check that the presenter exposes exactly those members, and that subscribers expect `Optional` values on `sessionSubject`.

The order stays as it is. Cleanup happens only when a `uid` exists, and the emission comes after the pending tasks run. A null restriction must still arrive as an empty `Optional`, not be skipped. A test should cover three things. Cleanup runs only when `uid` is set on a new session. A subscriber to `sessionSubject` gets `Optional.empty()` for a null restriction and the wrapped value otherwise. Nothing is emitted on the non-new-session branch.